The assets screen's view model can't be obtained through Hilt's view model support today. Other screens are moving to Hilt-provided view models, so the assets screen needs the same. Then it gets its repositories injected consistently with the rest of the app.

AssetsViewModel already takes AssetsRepository and UserRepository through an @Inject constructor. Without the Hilt view model marker, though, Hilt's view model factory does not know about it. Screens that ask for it the Hilt way therefore can't get an instance with those dependencies. BearingDetailsViewModel and BearingsViewModel carry the marker as well, and new ones like MainViewModel and TeamsListViewModel are being written with the marker from the start. So the fix is to annotate this class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, in line with those.

I'm not writing a hand-rolled factory, since the constructor is already injectable and a factory would duplicate what Hilt generates. The state logic (loading, loaded, empty, error, logged out) stays untouched. I still need to check that the hosting activity or fragment is an Android entry point. I also need to check that both repositories have bindings in a Hilt module. A test should pin down that the view model resolves from a Hilt-enabled host with its repositories supplied.